The edit-port-group flow and at least one other caller share the helpers that turn advanced port policies and security settings into UI data. Some other flow needs that shared code to act differently. The edit flow must keep its current behaviour, which means it has to say explicitly that it is not that other flow.

EditDvPortgroupParser uses two static helpers on DvPortgroupPolicyParser. It calls setAdvancedPortPolicies with the policy, the isUplink flag, the DVS capability, the NIOC version and the port-properties target. It calls getSecurityPolicyModel with just the default port config. These helpers probably serve more than one flow, and another caller now needs slightly different results from them. Adding a boolean to both signatures is the least disruptive way to get that. I could instead add overloads that keep the old signatures, but then every existing caller would quietly pick up a default, which is easy to miss. Making each caller pass the flag is clearer.

In this edit parser I pass false in both places, placed after isUplink for the advanced policies and after the config for the security model. That should leave editing behaviour as it is now, but I still need to check what false actually turns off inside DvPortgroupPolicyParser. Every other caller of the two helpers needs updating too. A test should confirm that the edit flow still sets allowPromiscuous, forgedTransmits and macChanges from the default port config just as it does today.